The paused state of the HiSight session handles its messages by raw integer codes: 3, 4, 7, 10, 11, 17, 28, and sends 14 to disconnect. Named message codes for these already live on HiSightSession, so a reader has to cross-reference by hand to see what each branch reacts to. If a code is ever renumbered, the paused state will quietly drift out of sync. The paused state should handle and send messages by the session's symbolic names, and nothing else about its behaviour should change.

PausedState's message handler switches on msg.what using bare integers. Case 3 moves to the playing state when arg1 is 1001. Case 4 disconnects when arg1 is 1005. Case 7 calls mRtspServer.play() and moves to playing if that succeeds. Case 10 handles a play request carrying a ParamInfo and a vtp port. Case 11 does nothing. Case 17 handles sink triggers. Case 28 resizes the source display for one device type/subtype pair. On an error path, including the pause failure in the enter logic, it sends 14. HiSightSession already defines names for these codes, such as MSG_PLAY_REQ = 10, MSG_PROCESS_TRIGGER_REQ = 17 and MSG_SETUP_FAILED = 4. The numbers here simply don't use them.

The main blocker is access. MSG_PLAY, MSG_PLAY_RSP and MSG_RESIZE_SOURCE_DISPLAY are private static final on HiSightSession, so the state class can't reference them. I'll drop private on those three so they become package-private, matching their neighbours like MSG_PLAY_REQ and MSG_SETUP. I'll leave MSG_SETUP_DONE and any other private codes alone, because this state doesn't use them. The cases also need MSG_SETUP_SUCCESS and MSG_DISCONNECT, and it still needs a look whether those are already visible. If either is private, it must be opened the same way. Their values have to be exactly 3 and 14, or the behaviour changes.

I could copy the constants into PausedState, or into a shared holder. That would give two sources of truth, which is the very drift I'm trying to avoid, so referencing the session's fields is better. Because these are compile-time constants, they stay legal as case labels. Nothing else changes: the arg1 checks on 1001 and 1005, the device checks on 5 and 51, and the trigger value 101 are separate from the message codes, and I'll leave them as they are. Other states probably use literals too, but this pass is limited to the paused state.

There should be no change in behaviour, so a test should send each message to a session in the paused state. MSG_PLAY with a stubbed successful RTSP play should move it to playing. MSG_SETUP_SUCCESS with arg1 1001 should move it to playing. MSG_SETUP_FAILED with arg1 1005 should enqueue the disconnect message. A pause failure in the enter logic should also enqueue the disconnect message. MSG_PLAY_RSP should do nothing.